Sync service code refers to coroutine dispatchers, character sets and logging through short, opaque identifiers such as `x0.b()`, `d.a` and `z.a.a.a(...)`. Nobody reading it can tell which dispatcher the local account repository runs on, which encoding the stored team name and owner use, or what the log calls do. Other classes have the same problem. I want these references written with the libraries' own public names, so the code can be read, reviewed and kept up to date. Sync behaviour, stored byte values and log output must not change.

The sync service calls its helpers through names that say nothing. `onCreate`, `onHandleIntent` and the history-sync loop log through `z.a.a.a(...)` and `z.a.a.c(...)`. Three places store or read team data in secure storage and take their charset from `u.k0.d.a`: the profile-saving path, `continueKeySharing`, and the later key-sharing block. The `AccountUserTypeLocalInfoRepository` gets a dispatcher from `kotlinx.coroutines.x0.b()`. Nobody can read any of these without looking up the target, and an IDE or a dependency upgrade won't help with them.

The fix is to call the public APIs that these names stand for: `Timber.d` for debug messages, `Timber.e` for error messages, `Charsets.UTF_8` from `kotlin.text`, and `Dispatchers.getIO()` from `kotlinx.coroutines`. I am treating `a` as debug, `c` as error, `d.a` as UTF-8 and `x0.b()` as the IO dispatcher. Each of these pairings still needs a check against the library versions on the classpath before I rely on it. This matters most for the charset. The team name and owner are written with `getBytes(charset)` and read back with `new String(..., charset)`. If the charset changed, values already in storage would decode wrongly. Keeping UTF-8 keeps the stored bytes identical.

For Timber I use the fully qualified `timber.log.Timber` at each call site instead of adding an import. The other files I am touching do the same, and the calls are few. For `Dispatchers` and `Charsets` I replace the existing imports, since those names are used through the import. The format strings stay exactly as they are, for example "histsync offset %d" with `offset`. Both the old and new calls probably use the same varargs formatting, so the log text should not change.

Some cases need care. `Dispatchers.getIO()` is the Java-side accessor for the Kotlin `IO` property, so the repository constructor should still get a `CoroutineDispatcher`. Its exact parameter type still needs a look. Log calls made before a Timber tree is planted are dropped silently, which I expect was already the case. I am not changing any secure-storage keys, and those hex-looking key strings stay as they are.

The same rename runs across the codebase. `ServiceLocator` passes the dispatcher to the sync worker and reads the device token with the charset. The two team-expired activities read team data with the charset, and `SessionCleaner` writes encoded pin-code values with it. `SshKeyManagerChangeActivity` creates its file exporter with the dispatcher, and `SessionManager` logs through the same opaque calls. `SessionCleaner` also moves to `LocalBroadcastManager.getInstance(context)`. I will search for any remaining `x0`, `u.k0.d` or `z.a.a` references so that no file is left half-converted, and keep the build compiling throughout.

Tests should pin down behaviour, not names. A round-trip test should write a team name containing non-ASCII characters through the profile-saving path, then read it back the way `continueKeySharing` does, and expect the exact string. Bytes written before this change must still decode to the same value. A test with a planted Timber tree should confirm that `onHandleIntent` with a null bundle logs "Bundle is null" at error level and then returns. Finally, the code that builds the repository should still run its work off the main thread.